The binding annotations in the hotel-detail presentation models use raw integer view IDs such as 2131297757 where they should use R.id references. Nobody can tell which view each binding targets. The numbers also break silently when resource IDs get renumbered, which happens whenever layouts change or resources are added. The bindings should refer to views by their symbolic resource names, so they stay correct and readable.

In HotelInformationHotelDataPresentationModel, every binding annotation hardcodes its view ID as a literal int. Examples are the Text binding for property_top_hotel_data, the Visibility bindings for the bottom spacer, the card and the show-all control, and the OnClick for show-all. These literals only match the resource table at the moment they were written. Any change to resources can reassign the generated values, so a binding would point at the wrong view or none at all, and nothing fails loudly. I want to swap each literal for the matching R.id constant: top_hotel_data_text, bottom_spacer, hotel_data_card and show_all_hotel_data. The Visibility and OnClick for show-all share one ID, so both get show_all_hotel_data.

This file already uses R.dimen.bullet_gap, so R is available here. Some sibling models, such as the description and special-features models, need the R import added. The other hotel-detail models get the same treatment so the package is consistent. Behaviour and property names stay the same. Apart from renaming two local variables in the offers model, only the ID source changes.

It is probably worth checking that each symbolic name really resolves to the value the literal held before. A mismatch would rebind a different view. A binding test that inflates the layout should confirm that show_all_hotel_data toggles visibility and triggers showAll on click, and that bottom_spacer shows only when showAllVisible is false.